The playlist manager misreports three outcomes. A playlist file that exists but cannot be read is reported as not loaded with status LOADING, so listeners cannot tell it apart from a cancel; it should say ERROR_LOADING. A cancel that arrives before expansion starts should be reported once, as CANCELLED_EXPANDING, and then stop. After a successful expansion the audio service should get the expanded playlist, not the one from before expansion. The same fixes belong in each podcast's playlist manager.

When loadPlaylist calls loader.load and the loader reports isFailed, the method returns null without touching the status. It therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING for a broken file, the same as for a cancel. The comments on both sides say this outright. I want a failure to set ERROR_LOADING before the shared early return. A cancel should keep leaving the status as LOADING so the caller can still check its cancel flags. I also need to fix the comment near the broadcast that lumps cancel and failure together.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably sees no expanded result and reports again, which could overwrite the status or send a second error. A plain return after the first report is the smallest fix. Guarding every later check with !cancelled would spread the condition around for nothing. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the input, even though newPlaylist is what was just built. Passing newPlaylist makes the audio service agree with the broadcast and with what becomes current.

The sibling managers (33147, 33148, 33149) have the same three faults and need the same edits. Tests should write a file that is not a valid playlist and expect ERROR_LOADING in the not-loaded broadcast. A cancel followed by an expand request should produce exactly one ERROR broadcast, with status CANCELLED_EXPANDING. After a load and expand, AudioService should hold the same instance as the expanded playlist.